The tree decorator in the moon biome that places blocks beside the lower logs is hard to read. Variable names like `i`, `blockPos` and `direction1` say nothing, and the 25% chance test is written as a negated comparison. The code should read clearly, and the placement behaviour must stay exactly as it is.

The decorator takes the y of the first log as the base of the band. It then filters to logs whose y is at most 2 above that base. For each horizontal direction it skips with `if (!(r.nextFloat() <= 0.25f))`, offsets by the opposite direction, and fills only where the spot is air. Nothing is broken. The names hide the intent, though: `i` is the base height, the lambda's `blockPos` is a log position, and `direction1` is the opposite direction. Also, `blockPos` sits close to the later `blockpos` variable, which invites mix-ups.

I am renaming these to `baseY`, `logPos` and `opposite`, and rewriting the chance test as `r.nextFloat() > 0.25f`. For a float in [0,1), `!(x <= 0.25f)` equals `x > 0.25f`. NaN cannot occur, so the logic is identical. The filter lambda already uses `logPos`, so naming the forEach parameter the same keeps them consistent. I leave the empty-list `get(0)` behaviour alone because it is out of scope. A check should confirm that, for a fixed seed, the generated trees place the same blocks as before.